The drawer's "Navigate to…" entry does nothing except close the drawer. Users have no way to search for a destination or pick a place on the map and start navigating. Tapping that entry should open a destination search screen, and back should return to the dashboard, the same way the Settings entry works today.

Right now MainActivity uses a single mutable state to choose between SettingsScreen and GpsScreen. GpsScreen gets only an onOpenSettings callback, so the "Navigate to…" drawer item has nowhere to send the user. I'm adding a second flag, showDestination, in the same style as showSettings. The activity will render DestinationSearchScreen when that flag is set, and its onBack clears the flag. GpsScreen gets an onOpenDestination callback that the drawer entry calls right after it launches the drawer close. A sealed route type or a navigation library would be more general. With only two extra screens, though, another boolean in the existing if/else chain fits the current pattern and keeps the change small.

Settings is checked first, so the two flags should never both be true. Both are set only from the dashboard, which isn't visible while either screen is open, so that holds. Every call site of GpsScreen has to pass the new parameter. The drawer test should open "Navigate to…", check that the search screen shows (for example its "Pick on map" text), and check that back returns to the dashboard.